The method that splits a pay schedule record into an original and a clone, createDiffSplitDataOfDy, is harder to read than it should be. Two amount variables get a zero default that appears to be overwritten anyway. The clone's draft pay channel is set to the same value twice in a row. The same list name, paybillTypes, holds SCHEBILL rows in one block and PAYBILL rows in the next, so a reader can easily confuse the two. Clean this up so the split logic reads honestly, without changing what the split produces.

In createDiffSplitDataOfDy, waitPayAmt and totalOriginCurrencyAmt start as BigDecimal.ZERO. The branch on schedulstatus, which splits by the amount still to be paid when the record is paying or paid and that amount differs from applyamt, and otherwise by scheduled and draft amounts, then decides their values. Those zero defaults suggest a fallback that probably never applies. Further down, the clone has draftpaychannel set to PayChannelEnum.COUNTER twice in a row, and the second call does nothing. Near the end are two separate blocks. The first removes SCHEBILL rows from the original's entrys when it is PAYING. The second removes PAYBILL rows from the clone's entrys unless the original was YETSCHEDULE. Both blocks name their filtered list paybillTypes. In the first block that name is plainly wrong, because the list holds schedule bill rows, not pay bill rows.

I will drop the initializers and leave the two amount variables as plain declarations. That way the compiler's definite-assignment check confirms that every path through the status branch assigns both values before they are read. If some path does not, the build fails and shows me the gap, which is better than quietly computing with zero. I prefer this to keeping the ZERO defaults "just in case", because those defaults hide exactly that kind of gap. I will delete the duplicate draftpaychannel call, since setting the same field to the same constant twice has no effect. I will rename the two lists to scheBillRows and payBillRows so each name matches the BillTypeEnum value it filters on. The lambdas, the filters and the removeAll calls stay as they are.

Nothing outside this method should need changes. The variables are local, and the field writes to cloneData are unchanged apart from the repeated one. The status conditions stay the same: PAYING for the original's SCHEBILL rows, and not YETSCHEDULE for the clone's PAYBILL rows. The else branch still writes entrys back unchanged. The one thing I have to check is that both arms of the amount branch really assign both variables, and compiling the class checks that.

Because this is meant as a pure cleanup, a test should pin down that the split results are unchanged. For PAYING and YETPAY records whose wait-to-pay amount differs from applyamt, and for records in other statuses, the test should check applyamt on the original and the clone. It should also check that the clone's draftpaychannel is COUNTER. Finally, it should check which entry rows remain: a PAYING original loses its SCHEBILL rows, and the clone keeps its PAYBILL rows only when the original was YETSCHEDULE.